The account callback that handles login and registration responses is still written against a set of old, loosely named HTTP wrapper types. The rest of the SDK is moving to Retrofit calls, OkHttp responses and Gson bodies. It also refers to the old names for the request trace, the cloud manager and the listener method. As a result it no longer lines up with the shared retrying-callback base or with its sibling callbacks. Port it to the same stack and names. Listeners must still get the same status codes, token, error code, profile and trace as before.

Today `ApiRequestCallback` takes an `ApiCall` and a `CallResult` in its overrides. It reaches into `result.rawResponse` for success, status code and headers, casts `result.parsed` to `RequestParams` for the profile, and reads `result.body` as the error body. It reports through `ApiCallTrace` and `CloudApiUserManager`. On give-up it pulls a host string from `call.request().response.host`. None of that matches what the base `RetryingCallback` and the other callbacks are moving to. Those now use `retrofit2.Call`, `retrofit2.Response`, `okhttp3.Response` and `com.google.gson.JsonObject`, with `ApiRequestInfo` as the trace and `CloudApiManager` as the owner. If this class keeps its old signatures, its overrides stop overriding and the file will not build.

I'll convert it the same way the license and password-reset callbacks are being converted, so every subclass reads alike. I could wrap the Retrofit response in a small adapter that still exposes `rawResponse`, `parsed` and `body`. But that keeps two vocabularies alive, and no other callback does it. So the mapping goes straight across. `result.raw()` gives the OkHttp response, `isSuccessful()` is still called on it, and `code()` replaces the old `statusCode` field. The `x-auth` token comes from `raw().header("x-auth")`. The parsed body is `result.body()` cast to `JsonObject` and handed to `CloudApiManager.parseUserInfo`. The error body is `result.errorBody()` as an `okhttp3.ResponseBody`. The now-unused imports go away.

The behaviour around these calls should not move. On success, the error code stays null, and a profile is built only when the body is non-null. On failure, the token and profile are null. With no error body, `isServerError` stays false and `errorCode` stays null, and a failed read leaves them the same. `tracker.recordResponse` still runs before `notifyListeners`, so listeners get a filled-in trace. Cancellation still goes through `SdkUtils.consumeResponse` and reports -2. A final give-up still reports -1 with nulls. The retry rule is unchanged: retry when `handleGatewayFailure` returns 1, or returns 5 and `isLastFailedGatewayUsed` is true.

The give-up path needs care. The old code passed a host field. The nearest thing on a Retrofit request is `request().url()`, and `toString()` on it yields the full URL, not just the host. I'm following what the license callback does here. But `SdkUtils.handleGatewayFailure` and `isLastFailedGatewayUsed` still need a look to confirm they match a full URL the way they matched the old value. If they compare exact hosts, retries would quietly stop happening. `recordResponse` on `ApiRequestInfo` now receives a `retrofit2.Response`, so its parameter type has to agree.

Beyond this file, `CloudApiManager.parseUserInfo` must accept a `JsonObject`. `authClients` must live on `CloudApiManager`. `CallbackDispatcher` has to declare `onRegisterResult` with the same argument list that `onApiResult` had, trace typed as `ApiRequestInfo`. Whatever constructs `ApiRequestCallback` must pass the new manager and trace types. The retry branch also rebuilds a request through `CloudApiManager` with the stored app key, device id, token and the rest, so that method's signature needs checking too. Notification still happens while holding the `authClients` monitor, as it does now.

A test should fake a Retrofit response in each state. For a 2xx with an `x-auth` header and a JSON body, listeners should get that status, the token, a parsed profile and a null error code. For a 2xx with a null body, the profile should be null. For a non-2xx with no error body, `isServerError` should be false and the error code null. Cancellation should produce -2. Give-up should produce -1 when the gateway result forbids a retry, and should re-issue the request when the result is 1, or 5 with the last failed gateway in use. The test should also check that the trace is recorded before any listener fires.